Every hand-written list-item binding, including the address section header binding, carries its own copy of the dirty-flag bookkeeping: pending-binding checks, invalidation, marking a variable changed and clearing before a rebind. The copies drift and are tedious to keep right; `invalidateAll` even writes a fixed value instead of marking everything. The bookkeeping should live in one shared place, with invalidation marking every part for rebinding.

Right now this section header binding extends `ViewDataBinding` directly and keeps a private `dirtyFlags` that starts at -1. `invalidateAll` overwrites it with 2L, which leaves bit 0 (the item's bit) unmarked. `hasPendingBindings` checks for nonzero. `setItem` ORs in 1L and calls `requestRebind`. `onFieldChange` returns false, and `executeBindings` zeroes the flags before setting the header text. The suggestion, coupon and selectable bindings repeat the same block almost word for word. I want one abstract base over `ViewDataBinding` that owns the flags and offers two helpers: one that marks bits and requests a rebind, and one that hands back the flags and clears them. I prefer a base class over a static helper because the overrides (`invalidateAll`, `hasPendingBindings`, `onFieldChange`) have to live on the binding itself.

In the base, `invalidateAll` marks every bit, and `onFieldChange` marks the bit for the local field and returns true. This header has no observed fields, so that path probably never runs here. `executeBindings` rebinds the text no matter which bits are set, so the visible result is unchanged. Its constructor must still pass the binding component, root and local-field count to the new base constructor, which needs a look. A test should check three things: `hasPendingBindings` is true after `setItem` or `invalidateAll`, it is false after `executeBindings`, and the header text follows the item, including null.